Logging across the app goes through a shared `bbase` helper, but the methods have cryptic one-letter names such as `c` and `b`. Different classes use different letters for what is just "write a log line". A reader cannot tell what a call does without looking it up. Logging calls should use one clearly named method everywhere, starting with the image compression trace in `compressToByteArray`.

Today `compressToByteArray` compresses the bitmap at `maxOptions`. If the result is larger than `maxBytesNum`, it keeps lowering `options` by `partOptions` while `options > 30` and the size is still over the limit. Before and after each `bitmap.compress` it writes a trace line through `bbase.c`, with the options value and the current time, and after it also the byte size. The alarm receiver does the same kind of tracing through `bbase.b`. The letters say nothing, and having two of them for one job suggests they differ when they probably don't. The clearer choice is a single method that says what it does, so I'm pointing every call at `bbase.log`. Keeping `c` and adding an alias would leave the confusion in place.

Only the method name changes. The message strings and the compression loop stay exactly as they are, including the `options > 30` floor and the `stream.reset()` calls. `bbase.log` has to exist and accept a String, and every other caller of the old letters across the project needs the same swap. I still need to check whether `c` and `b` did anything different, such as tags or log levels, before merging them. A test should confirm that compression output and sizes are unchanged and that the trace lines still come out.